Downloads are unreliable in several ways. Each download and file-size request should be sent as a plain GET, since the request has no body. When a transfer fails partway, the file and network streams stay open, and the same file cannot be queued for download again. When the server does not report a content length, the progress callback receives meaningless percentages. The fix should keep streams closed on every path, let a failed file be queued again later, and report 0% progress when the total size is unknown.

The download thread opens an HttpURLConnection, sets the method to "GET", and then calls setDoOutput(true) before connecting. The file-size check further down does the same. doOutput means the caller wants to send a request body, and a GET never does. Depending on the HttpURLConnection implementation, that flag can probably change the request to a POST. The GET calls should state that they send nothing, so both places will call setDoOutput(false).

The copy loop opens a FileOutputStream on filePath and takes the connection's input stream. It reads into an 8192-byte buffer and updates downloadedSize and percent after each chunk. fileOutput.close() runs only when the loop finishes normally. The input stream is never closed at all. If read or write throws an IOException, control goes to the catch, which only prints the stack trace, and the file handle stays open. I will move both streams into a try-with-resources block, the same pattern I am using for the database copy, so they close on success and on failure. The completion callback moves inside that block after the loop. It still fires only after every chunk is written and is posted to G.HANDLER as before.

The percent formula divides by totalSize, and totalSize comes from getContentLength(), which returns -1 when the length is unknown. With -1, the float division gives a negative percent. With 0, it gives infinity, which casts to a very large int. I will guard the calculation so that any totalSize that is not positive gives a percent of 0. The listener still receives the real downloaded byte count and the raw totalSize. The existing note still holds: percent is a field read when the posted task runs, so it can be newer than the byte count captured for that task.

The IOException branch also needs to release the queued name. The code keeps fileNames keyed by filePath with G.DIR_APP_TEMP stripped off. A name left there after a failure probably causes a later addToDownloadList call to skip the file, so I will remove it in the catch. MalformedURLException only prints its trace, since retrying a bad URL will not help. I still need to check that removing the name does not conflict with how the queue advances to the next file. connection.disconnect() still runs only on the success path.

A test should check several things. The connection must go out as a GET. A download with no content length must report a percent of 0 and still report the correct downloaded size. A read that fails partway must leave both streams closed and allow the same file to be queued and downloaded again. The completion listener must not be called when the transfer fails.